When a view tagged "layout/adapter_item_account_view_0" is inflated, the data binding mapper builds the wrong binding class, an outlets-list binding. The account item view should get its matching binding so its fields bind to the right views and the item renders correctly.

Right now, case 98 in `DataBinderMapperImpl` checks for the tag "layout/adapter_item_account_view_0" and, on a match, returns `new OutletsListBinding(component, view)`. That class is meant for a different layout. It probably expects views this one lacks, so binding either fails or points at the wrong children. Any other tag for this layout still hits the `IllegalArgumentException` with the "The tag for adapter_item_account_view is invalid" message, and that path stays as it is. I'm only swapping the constructed class so the tag maps to the binding implementation that fits it. I'm not adding any new case or tag variant.

The fix is to construct `FragmentOrdersBindingImpl` for that tag. I also need to swap the import so the unused `OutletsListBinding` reference goes and the new class resolves. Before I do, I still need to check that `FragmentOrdersBindingImpl` really matches the account item layout's ids and variables, and that nothing else relies on case 98 returning `OutletsListBinding`. A test should inflate the account item view and assert that the returned binding is a `FragmentOrdersBindingImpl`, and that an unknown tag still throws.